The UI code calls the same helpers under several different names. Opening a window, loading an icon into an ImageView, showing the animated toast and sending network commands each have more than one spelling depending on which window wrote the call. This panel uses the short forms while other windows use longer or different ones. Every call site should use one agreed name per operation, so the code reads the same everywhere and the spare aliases can eventually be dropped. Behaviour must not change: the same windows open, the same icons and error toasts appear, and the same commands go out.

In this resource panel, the population gather and raise buttons open their windows through `windowController.open`. The three resource detail views load their icons through `ImageLoader.loadInto`. A failed raise check shows `c.errorMessage` through `animToast.show`. The check itself goes out through `CommandManager.getInstance().send` with a `NetCommand[]`. Other windows do the same jobs under yet other names: `displayImage`, `registerListener`, `listen`, `closeWindow`, `pushWindow`, and `ButtonSoundPlayer.play`. This panel already calls `ButtonSoundPlayer.playButtonSound`, which shows which way the naming is meant to go.

I am settling on the descriptive forms: `showWindow`, `showImage`, `showToast` and `sendCommands`. Then I move every call site over to them. That beats keeping the short aliases and renaming the rest, because the longer names say what each call does and already match the sound helper. It also beats leaving the aliases in place with a deprecation note, because that only keeps the split going. The other windows need the same sweep, including the `int[]` listener-style calls, which move to the `sendCommands` overload that takes protocol ids. Before any old name is deleted, its remaining callers across the project still need a look.

The argument types and order stay the same at every call: the window object, the key plus `ImageType` plus view, the message string, and the listener plus command array. So nothing about behaviour should change. The one point that needs care is that `sendCommands` has to resolve to the right overload for `NetCommand[]` and for `int[]`. A test should pin down that the raise button still opens `PopulationRaiseWindow` when `stateCode` is 1 and shows the error toast otherwise. It should also confirm that each detail view still shows the icon for `ResourceTables.resourceKeys[type]`.